Ad adapters across the SDK cast their `adBase` field to `AdBase` every time they read the ad unit id or set the display page. The casts are noise, and each one needs an extra import. Adapters should read `adBase.adId` and write `adBase.page` directly, with no behavior change.

In this native adapter, `loadAd` builds an `AdLoader.Builder` with `AppContextHolder.context` and `((AdBase)adBase).adId`. That cast is the only reason the file imports `com.yifants.ads.model.AdBase`. The cast is probably left over from a time when the base class stored `adBase` under a looser type. I need to confirm in `NativeAdapterBase` (and the shared parent it likely has with `BannerAd`, `SplashAd` and `BaseRewardedAd`) that the field is now declared as `AdBase`. If it is, the cast is a no-op and dropping it changes nothing at runtime.

I'd rather remove the cast than add an accessor on the base class, because the field is already reachable and other adapters use it the same way. The same edit applies to the rewarded, interstitial, app-open, native-banner and Facebook adapters, and the rewarded and Facebook interstitial adapters also write `page` through the cast. I'll remove the now-unused import from each file. There is no behavior to test beyond compiling; existing load paths should still pass the same ad id.